When a user taps something that triggers the "complete the rule" tip for a smart rule with no triggers, the dialog body says a delete failed. That is the wrong message and confuses users. The tip body should tell them to finish the rule.

In AutomationRuleFragment, the complete-rule tip dialog sets its title from complete_dev_ruletip, which is correct. Its body text, however, comes from iot_rule_delete_failed, which is a delete-failure message that probably got copied in by mistake. The same builder line, with the same wrong resource, is also used in TapToRunRuleFragment and RuleEngineListFragment. So every place that shows this tip tells the user something false.

The fix is to point the body text at completion_smart_rules_tip and leave the layout, title, sizing and tap-to-cancel behaviour as they are. I'm changing all three fragments together so they stay consistent. Pulling the shared builder into one helper is tempting, but that is a separate refactor. I still need to check that completion_smart_rules_tip exists in every locale's strings. A RuleEngineListFragment test should cover a rule whose triggers array is empty: clicking the row's group_toggle should show a dialog whose content view reads completion_smart_rules_tip.